The loading placeholder adapter no longer compiles against the reworked VOD grid base adapter, which now takes a view-holder type and sizes cards by card variation. The placeholder grid needs to build again and keep showing correctly sized empty cards while content loads.

LoadingPlaceholderAdapter extends VodGridAdapter with no type argument. It sets the binding theme from ThemeHelper.instance, reads isTablet through a free isTablet(context) helper, and builds PlaceholderViewHolder with CardSizing.CardLayoutStyle.VOD_LP. The base class is now generic over its view holder. The nested PlaceholderViewHolder now takes a CardSizing.CardVariation and sizes the card itself. ThemeHelper is passed as an object in sibling adapters rather than through .instance. So this adapter has to follow: extend VodGridAdapter<PlaceholderViewHolder>, pass ThemeHelper directly, and use CardVariation.VOD_LP.

For the tablet flag I plan to use a parent.context.isTablet() extension. Sibling adapters use DeviceUtils.isTablet and UcApplication.getInstance().isTablet() instead, so I still need to confirm the extension exists. Width is worked out in sizeCard from the variation's card count, clamped to at least 1. A test should check that getItemCount returns the fixed 20 placeholders and that each bound holder gets the "vod_placeholder" content description.